The data-binding implementation classes identify their variables with hard-coded integers such as 12, 45, 67, 52, 48 and 7, both in setVariable and in notifyPropertyChanged. Those numbers only stay correct while the generated id table keeps its current ordering. Adding or renaming any bindable variable can shift the ids, and then setters silently return false or notify the wrong property. Variable ids in these classes should follow the project's actual binding ids automatically.

In this cancellation-check binding, setVariable compares variableId against 12 for code, 45 for phone and 67 for viewModel. An unknown id returns false, and a wrong type throws ClassCastException. Each setter ORs its dirty bit under the lock, calls notifyPropertyChanged with the same literal, and requests a rebind. The literals only happen to match the current BR table. Once a new variable is added anywhere in the module, the ids can renumber. Callers that pass BR ids would then miss the branch, and listeners would hear a stale id. Nothing at compile time catches it.

The fix is to import the module's BR class and use BR.code, BR.phone and BR.viewModel in both places, so the routing check and the notification stay in step. I considered defining local constants instead, but that just moves the literal. The generated BR fields are the single source of truth. The same substitution is needed in every other binding impl that hard-codes ids: the user-role, setting, not-login, about, VIP, near-staff, amount-bill and product bindings, for viewModel, staff, bill and product. Some comments there cite 67 and will need a look. The dirty-flag bits and rebind behaviour stay as they are. A test should pin down two things: setVariable with each BR id returns true and stores the value, and a registered property-change callback receives exactly BR.phone and the other BR ids.